The component-state types (loading, success, error, resource) and the error messages are spread over several packages. Each screen imports them from a different place, and the resource type carries no type for its data. Every screen should use one shared set of these types, with a resource that carries its data type, so they all share one definition.

Today CommentListFragment imports ComponentLoading, ComponentResource, ErrorState and SuccessState from a `component` package and ErrorMessages from `message`. Other screens pull the same ideas from yet other packages. setupCommentList takes a raw ComponentResource, switches on resource.state, and casts resource.data to List<Comment>?. The shared definitions now live in the `domain` package, with the states as a sealed ComponentState and typealiases over them. ErrorMessages now lives in `errors`. ComponentResource is generic in its data type, so this fragment has to move its imports to those packages and write ComponentResource<*> where the parameter is declared.

I use the star projection rather than ComponentResource<List<Comment>>. The data still arrives untyped and is cast after the state check, and the other screens take the same approach. The `when` on SuccessState should keep matching, because the aliases point at the same objects. The cast and the handling of null data stay as they are, but whatever stream feeds setupCommentList probably needs a look to be sure its element type agrees. A test should pin down that a success page is still appended, that an empty first page shows the empty state, that null data still ends paging, and that an error still goes through ErrorMessages.